After a questionnaire is submitted on the service evaluation screen, two things go wrong. If the user chooses not to be reminded again, the time is saved but the screen stays open on a questionnaire that is already submitted. It should close. If the user continues to a next questionnaire that names no class, the class, teacher and time rows from the previous one can stay visible. They should appear only when the current questionnaire names a class, and be hidden otherwise.

In `ServiceEvaActivity.refreshData()` the six class-related views (`className`, `tvClassName`, `tvTeacherName`, `teacherName`, `tvClassTime`, `classTime`) are only ever switched to `View.VISIBLE`, and only when `evaBeanModel` has a non-empty class name. Nothing hides them again. That is harmless on first load, but the confirm dialog's "continue" branch calls `loadData()` and then `refreshData()` again. If the previous questionnaire named a class and the next one does not, the rows stay on screen with stale or empty content. I work out one visibility value up front, `VISIBLE` when the model is non-null with a non-empty class name and `GONE` otherwise, and apply it to all six views. That way each refresh sets their state fully instead of only adding to it. It is simpler than an if/else pair that repeats six calls.

The other branch of the dialog listener, the user declining to continue, writes `TimeUtils.getNowMills()` under `"service_eva_time"` in MMKV and does nothing else. The screen stays open on a questionnaire that has just been submitted, which invites a second submission and leaves the user nowhere to go. The fix is to store the time as before and then call `finish()`. Because the branch now has two statements, it needs braces. I also update the comment inside the listener so it says the screen closes rather than stays.

The existing Robolectric test `notRemindingAgainStoresTheTimeAndStays` asserts the opposite behaviour: it checks the toolbar title and `assertFalse(screen.isFinishing())`. I rename it to say the screen closes. It keeps the check that `service_eva_time` is stored as a positive value and now asserts that `isFinishing()` is true. The title assertion and the `assertFalse` import go away. A further test that continues into a questionnaire without a class name and checks those rows are `GONE` would be worth adding.